Screens resolve lookup codes to display text through several differently named helpers: getDescription, findDescription and getLookupName. Action tags are also read in inconsistent ways. The codebase should use one consistent naming for these across screens, so the detail layouts and adapters read alike and are easier to maintain.

Right now this detail layout shows the classify field by calling LookupCache.getDescription against categoryList. Its bottom bar click handler switches on ActionTag.getType(), and then goes to case 5 and the others. Other screens do the same work under other names. The vender detail uses findDescription and the contract pause screen uses getLookupName. The erout adapters fetch their lists with getList. So the same idea carries three or four names, and that is the problem. I am settling on LookupCache.getLookupValue for code-to-text and ActionTag.getId() for the action identifier, and I am applying that across every caller rather than keeping aliases that would let the drift continue.

In this file only two calls change. The categoryList argument stays the same, and so do the case labels and the validBudget = "1" handling. The rename must keep behaviour identical. getLookupValue should return the same text getDescription did, including for unknown or empty codes. getId should return the value getType gave, so that case 5 still matches. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that a known classify code gives the same description as before, and that tapping the case-5 button still starts the same action.